Every `MapModule` loader that takes caching options requires a non-null `CachingOptions` today. This covers alerts, alert IDs, audio guides, `loadDradeZoIds`, interactive element snippets and IDs, webcam snippets and image snippets. Callers that have no caching preferences, especially Java callers and code passing options through from elsewhere, cannot hand over null. They are forced to build a placeholder. These overloads should accept a missing value and fall back to default cache behaviour, matching how the other module interfaces are being aligned.

In `MapModule`, each loader comes in a form that takes a `MapQuery` plus `cachingOptions: CachingOptions`. That parameter is non-nullable, so Kotlin rejects null at compile time. Java callers passing null probably trip a runtime null check in the implementation instead. Yet the caching options are described as optional extras, and the same loosening is happening across the SDK's module interfaces: `CategoryModule`, `NearbyModule`, `AdsCampaignModule`, `AvalancheReportModule`, `CarouselModule` and `ContentsAvailabilityModule` all move to `CachingOptions?`. `ObjectCache.cache` and `load` accept nullable options too. Keeping `MapModule` strict would leave it the odd one out, and callers forwarding a nullable value would need special handling only here.

Adding more overloads without the options argument would also give default behaviour, but it would double the API surface and still not help a caller who already holds a possibly-null value. Marking the type nullable is the smaller, source-compatible change for Kotlin callers, since existing non-null arguments keep compiling. I'm keeping return types and the `MapQuery` parameter unchanged and only touching the caching parameter on all eight methods.

The implementations of `MapModule` must change their overrides to `CachingOptions?`, or they will no longer compile. They also have to treat null sensibly, probably by falling back to default options before calling into `ObjectCache` or the request layer. Anything forwarding into `RequestDelegate.request` still needs a non-null `CachingOptions`, so a default has to be substituted at that point. A test should call each loader with null options and confirm the request builds and runs with default caching, without throwing.